The enemy flag that marks kinds 4 and up is named as if those enemies chase the player. They don't: they are drawn above the board with no shadow and ignore blocks. Homing is a separate flag. Please rename the flag to say these enemies fly, so the rendering and movement code reads correctly.

In Enemy.spawn, `chases` becomes true for kind 4 and up, and `homing` only for kind 5. The code uses `chases` in ways that fit an airborne enemy. drawGame renders these enemies in their own pass after the board and before the player. IceBlock draws shadows and per-row rendering only for enemies without the flag. The movement code skips the "turn on a non-solid block" rule for them and lets them turn at random on any cell. Calling this "chases" mixes it up with `homing`. The fix is to rename the field to `flying`. I'm not adding a new flag, because the meaning stays the same.

Every read has to switch over together: spawn, both conditions in the movement check and its comment, the three IceBlock loops (shadows, per-row render, and the redraw in front of the player), and the pass in drawGame. I also need to search for any other uses in the project. The drawGame doc comment lists the layering wrongly ("enemies, ice"). I'll rewrite it to name the flying-enemy pass, after checking the rest of the method's drawing order. Behaviour should not change. A test should confirm that kinds 4 and 5 set the flag and lower kinds don't, and that only kind 5 homes.